When the drop-down selector's value is cleared, or set to something that none of its menu entries hold, the popup menu still shows the previously chosen entry as marked. The menu should always mark only the entry matching the current value, or none.

Each popup menu item listens for the internal selected property. When the new value is non-null, it compares that value with its itemObject and updates its own marked state. A null value leaves the item alone. Even for a non-null value that matches no entry, the entries sit in a ButtonGroup, and a group ignores unselecting its selected member. So the old entry stays marked. The only way to unmark a group member without selecting another is to clear the group. So before the existing logic runs, I check whether this item is currently selected and its itemObject differs from the new value. If so, I fetch the group from its model, cast to DefaultButtonModel, and call clearSelection. I assume the menu items use a toggle model derived from DefaultButtonModel and always belong to a group. Both assumptions still need a look, because a null group would throw.

Listener order does not matter. If the new entry's listener runs first and selects it, the group unmarks the old one, so the old item's check finds nothing to clear. If the old item's listener runs first, it clears the group, and the new entry then selects itself. A test should choose a value, then set null, and assert that no menu item is selected. It should then set a value absent from the list and assert the same. Finally it should switch between two real entries and check that exactly one is marked.